Every API response handler in the app checks the JSON "status" flag with needless wrapping. Some wrap it in Boolean.valueOf, some store it in a boxed Boolean, and some compare it with ==true. This is noise that linters flag and that hides what the checks do. The checks should read the primitive boolean directly, with behaviour left exactly as it is.

In the price chart screen's three response handlers, the category load and the two paged loads that read NextOffset and Time, the condition is Boolean.valueOf(jsonObject.getBoolean("status")). getBoolean already returns a primitive boolean. So the value is boxed into a Boolean only to be unboxed again by the if. The result is the same, but it reads as if a String or nullable value were being parsed. The same pattern, along with Boolean locals and ==true comparisons, is repeated in the booking, orders, address, password and invoice screens.

I'll use the getBoolean result directly in the condition and declare any locals as primitive boolean. No other call site moves, and no behaviour changes. A missing or non-boolean "status" still makes getBoolean throw JSONException, which each handler's existing catch already receives. Since there's no semantic change, I don't think a new test is needed. At most, a parse test can confirm that true and false responses still take the same branches and that a missing key still goes to the catch.